The Mixpanel reporter type is misspelled as `MixpanelInterfac0r`, with a zero and a stray "r". That name is referenced across the analytics events, the `Reporter` interface and `OptInReporter`, which makes the code hard to read and search. It should be spelled `MixpanelInterface` everywhere, with no change in behaviour.

Right now `StoreListDisplayedEvent` imports `MixpanelInterfac0r` and uses its nested `StoreListDisplayedStoreListDisplaySource` as the type of the final `displaySource` field and of the constructor parameter. Its class Javadoc names the misspelled type too. The event only stores the value and hands it to the reporter unchanged. Nothing is wrong in its logic. The only issue is the name, which is unclear and awkward to search for.

I'm renaming the type itself, not adding a correctly spelled alias alongside the old one, so that a single name remains. That means every reference has to move at the same time. This covers imports and signatures in Java and Kotlin: the `Reporter` interface methods, the `OptInReporter` overrides, and events such as `StoreFinderListDisplayedEvent` and `NextStoreListDisplayed`. Comments that mention the name need updating as well. Nested type names stay as they are. Afterwards I still need to search the project for any remaining `MixpanelInterfac0r`, including string or reflective uses. The test to rely on is that everything compiles and the existing analytics tests still pass unchanged.